The dialog class has grown a pile of alias factory methods, such as create, createTwoButtonDialog, createFromResourceIds, buildDialog and createProgressDialog, that only forward to the real builders. Callers pick among them at random, so the same dialog gets built under different names. The aliases should go, and every caller should use the canonical builders.

In the steps screen there are two calls to ZenvafenStyleDialog.create. showMessageDialog passes resource ids, so it resolves to the Int overload, which just forwards to createDialog. The goal-reached dialog passes formatted strings, so it resolves to the CharSequence overload, which forwards to createDialogWithText with paddingMarginView left at its default. Once the create overloads are removed, both calls stop compiling. I am pointing each one at the builder its overload already delegated to. That keeps the behaviour the same, and it is better than keeping one alias around just for this file.

This class of dialogs is used far beyond this screen. Every caller of the other aliases also has to move to createDialog, createDialogWithText or createLoadingDialog, and a few of those sit in the base activity, sync, languages and missing-watch screens. The build passing is the main check that nothing was missed. A quick manual test should confirm that both steps dialogs still show the same title and message under the same tags.